The bottom menu dialog holds its menu items in a container that stacks children on top of each other. When the dialog shows more than one item they overlap instead of appearing one after another. The items should be laid out in order, one per row, so every menu entry is visible and tappable. The dialog's public binding should expose the container with its real type so callers can add items to it correctly.

Right now CoreUiDialogBottomMenuBinding types layoutMenuItems as a FrameLayout, found by R.id.layoutMenuItems inside rootView. A FrameLayout draws every child at the same origin, which is why entries pile up. The fix belongs in the dialog's layout XML, where the container with that id becomes a LinearLayout, probably vertical. The binding class follows from the layout, so its field, its private constructor parameter, and the local variable in bind all switch to LinearLayout, with the import changed to match. The id, the null check and the missingId break stay as they are.

I could keep the FrameLayout and nest a LinearLayout inside it. That adds an extra view and leaves callers with the wrong container, so swapping the type directly is cleaner. Any code that adds views through layoutMenuItems, or casts it, or builds FrameLayout.LayoutParams for its children, still needs a look. Those params should become LinearLayout.LayoutParams or plain ViewGroup ones. A test should open the dialog with several items and check that they sit in sequence without overlapping, and that bind still finds layoutMenuItems.